The Robolectric screen tests check which activity a screen launched in several places, each with its own copy of the same lookup-and-compare code. ScreensTest even keeps a private helper for it. I want one shared way to assert "this screen started that screen" and get its intent back, so tests stay short and consistent.

Right now GameActivityTest's level-complete tests fetch shadowOf(activity).getNextStartedActivity() and then assert that the component class name equals LevelCompleteActivity or GameActivity, before reading extras like next_level, message and level. ScreensTest does the same thing inline for GameList's grid click, and for MainActivity's buttons it goes through a private started(Activity) that returns the class name or null. That is the same two steps repeated with slight differences. I'll give the shared Play test helper a started(from, screen) that pulls the next started intent, asserts its class name against screen.getName() and returns the intent, so callers can chain getIntExtra.

ScreensTest drops its private helper and its Activity import. Its assertNull check on getNextStartedActivity still calls shadowOf directly. In both level-complete tests I can drop the local class-name assertions. The extras and the isFinishing checks stay as they are. One edge case: if nothing was started, next is null and the helper throws a NullPointerException rather than a clean assertion failure. I accept that for tests.